In the server-info command, the helper that prints server and game-mode details calls its message recipient `player`. It actually receives any `CommandSender`, which can be the console and not only a player, so the name misleads anyone reading or extending it. Other places in the codebase also use vague names, such as `r` and `i1` in `GameMode`. The wanted result is names that say what the values are, with the printed output exactly as it is now.

`printInfo` takes a `CommandSender` and a `ForineServer`. It sends a header, the Bungee server ID, the Forine server type and name, and, if the server is a `GameServer`, a block of game-mode stats. Those stats are the mode's id, its name, and the counts of registered, available and in-use arenas. The parameter is named `player`, but its type is the general sender interface, so the name suggests the method only serves players. That is wrong, and it could lead someone to add player-only logic later.

I'll rename the parameter to `sender` and update every `sendMessage` call inside the method. I won't touch the message strings, colour codes or the `instanceof GameServer` branch. It is a purely local rename, so callers that pass arguments by position are unaffected. I'm not changing the type to `ProxiedPlayer`, because that would break console use. For consistency I'm also cleaning up `GameMode`: `r` becomes `random`, and the loop counter `i1` becomes `offset` in both wrap-around loops. `offset` fits because it is added to `startIndex` before wrapping. Behaviour should be identical, so a test, if any, should check that the command's output lines for both a plain server and a `GameServer` stay byte-for-byte the same, whether the command is run from the console or by a player.